The host object that the app hands to the badges, receipts, spendings, pass and navigation modules has the unclear name `c0.Y_2`. That name says nothing about what the object is for. It should be renamed to a descriptive name everywhere it is referenced, with no change in behaviour, so that the setup and tracking code is easier to read and maintain.

In `ReceiptsModule.LazyServiceHolder`, `trackerRef` is typed as `c0.Y_2`. The same type appears in many other places: `AppInitializer.initialize`, where `LifecycleObserverImpl` builds it from the `AldiApp`; `DependencyContainer.Tracking.trackerRef`; `BadgesModule.ViewModels.viewModelStore`; the `lateinit` field in `DeepLinkNavigation`; and `TrackerHolder.contextHolder`. Several comments require these references to be assigned before first use. The only problem is the name. Nothing about the object's role shows in `Y_2`, so every reader has to trace the type back to see that it wraps the app and hosts the benefits modules.

I am renaming the class to `BenefitsHost` in place rather than adding an alias or a wrapper. An alias would leave both names in use. Every import, field type, constructor call and parameter has to move together, including the Kotlin `lateinit var` and the fully qualified `c0.` uses. Otherwise the build breaks. Some other files probably refer to it too and still need a look. The null checks and the lazy initialization order stay exactly as they are. A compile check plus the existing tracker and initialization tests should confirm that behaviour is unchanged.